TrimActivity has a couple of spots where a value is stored in a temporary local only to be used once on the next line. This clutters onOptionsItemSelected and the handler for message 16391. The cleanup should make these read directly, with no change in behaviour.

In onOptionsItemSelected the code copies item.getItemId() into a local i and then switches on it. In the handler branch for message 16391, it copies TrimActivity.this.displayMode into a local displayMode and passes that to adjustVideoSize together with the player and the chosen surface. Neither local is used again, so both can be inlined. The switch can run on item.getItemId() directly, and TrimActivity.this.displayMode can be passed straight in. The value is read at the same moment either way, so the case dispatch and the surface sizing stay as they are.

I keep the qualified TrimActivity.this.displayMode reference rather than a bare name, since the code is inside an inner handler and the qualifier makes the outer field explicit. The sibling batch-compress classes have the same kind of dead or redundant locals, and I clean those alongside. No new test is needed beyond confirming that menu handling and video resizing behave as they did before.